The recomposition holder for DashboardQuickActionsCard, and its sibling holders in the dashboard, user manager and hotspot screens, are typed against unclear interfaces (j8.e_2, j8.a_2) and return an unclear v7.y.a value. They should use the standard Kotlin function types and Unit, so the Compose runtime and ordinary Kotlin lambdas can work with them directly and the code reads clearly.

Today ComposableToggleContent implements j8.e_2 and keeps its five callbacks (onClick, onLongClick, onEdit, onDelete, onDismiss) as j8.a_2, both in its fields and in its constructor. After replaying DashboardQuickActionsCard with the captured arguments and the updated changed and default flags, it returns v7.y.a. What those names mean is unclear. The holder is a restart lambda, though, so the Compose runtime probably expects a two-argument Kotlin function taking a Composer and an int, and the callbacks are almost certainly plain no-argument Kotlin lambdas. I would rather type them as Function2, Function0 and Unit.INSTANCE than add adapter classes between the two worlds. Adapters would only hide the mismatch and would add an allocation on every recomposition.

The replay logic, the flag handling and the order of the constructor parameters all stay as they are; only the types change. Because the class implements the raw Function2, I still need to check that its entry method really is the two-Object invoke, or it will not satisfy the interface. The same change has to go into FilterContentLambda, FrequentTasksCardContent, HotspotFormLambda (which also uses Function1 for its one-argument callbacks) and DashboardCardComposable. I also need to look at every caller that builds these holders or reads their fields. A test should build the holder with recording Function0 lambdas, invoke it with a Composer and a flags value, and check two things: that the same callback instances reach DashboardQuickActionsCard, and that the call returns Unit.INSTANCE.